In the preview settings screen, cancelling a camera capture or backing out of the gallery without choosing an image still resets the wallpaper type and index and drops the current background loader. The existing background should stay unchanged when no new image arrives. Restoring after the activity is recreated also misbehaves.

In onActivityResult, the else branch nulls app.serverConfig and sets backgroundWallpaperType to 2 and the index to 0. Only after that does it check for cancellation. So a camera result with resultCode 0, or a gallery result with null data, has already discarded the old state. I'll return early for exactly those two cases, before any state is touched. When the old loader really is being replaced, I'll also call release() on app.serverConfig before nulling it, so its resources are probably freed rather than just dropped.

onRestoreInstanceState has its own problem. It tests currentRequestCode, which on a fresh instance probably isn't set yet, so the saved URI is never restored. When that branch did run, it also called onActivityResult itself with a faked result. I'll read "requestCode" from the bundle instead, restore imageCaptureUri and currentRequestCode, and stop the self-invocation. The real result delivery should then find the restored URI. Tests should check that a cancel keeps the type, index and loader, and that after recreation the camera URI survives and the result is handled once.